The order detail screen no longer builds against the current compose UI library or the current order data model. Several widgets take differently named parameters now. The goods list holds order items rather than cart goods. The checkout summary is nullable, and its price fields have new names. The remark is held as observable state.

I want the screen to compile and show correct values again: each line item with its own quantity, and the coupon, goods total, freight and amount paid taken from the new checkout data. Tapping the agreement link should show the agreement in a bottom sheet in the app.

Today `OrderDetailInfoView` is written against an older surface. `MyStillList` is called with `gap` and a single-argument item lambda that hands each element straight to `GoodCartItemView`. `VisibleStack` takes `mdf`, and the pay-amount row takes `textSize`, `startPadding` and `endPadding`. The summary reads `checkoutInfo.couponPrice`, `goodsPrice`, `freightPrice` and `payPrice` as if the object were never null. The remark is passed to `MyBlackText` as a plain string. The agreement link calls `openAgreement(mContext)`. None of this matches the current library or the order beans, so the file fails to build and the figures would come from fields that no longer exist.

The root cause is that two things moved underneath this screen. The first is the compose library's parameter names. `MyStillList` now takes `itemPadding` and an `(item, index)` lambda, `VisibleStack` takes `onModifier`, the row takes `fontSize`, `paddingStart` and `paddingEnd`, and the image takes `bgColor` instead of `placeholderColor`. `MyBlackText` probably no longer accepts `selectable`, and `HomeLayout` is used without `bgType`. The second is the order model. Goods are order items that have to be mapped with `toGoodListBean()`, and their quantity is `totalNum`. The checkout info is nullable and exposes `couponMoney`, `orderTotalPrice`, `expressPrice` and `orderPayPrice`. Other screens, such as the report and cart views, are being moved to the same renamed parameters at the same time.

I want to keep the existing `GoodCartItemView` and not write a separate order-item card. Mapping each item through `toGoodListBean()` and passing `count = item.totalNum` reuses the card layout. The quantity still comes from the order rather than from whatever the cart bean would default to. I need to confirm that `GoodCartItemView` actually has a `count` parameter and that the count it shows takes that value over the bean's. For the agreement, I'll replace the separate `openAgreement` path with `showBottomComposeAlert` on the same captured `mContext`. The sheet's content is a composable lambda referenced through `ComposableSingletonsOrderDetailViews`, a name whose meaning is unclear. I should check that it renders the agreement text.

The main edge case is a null `checkoutInfo`. With safe calls, each price expression becomes a nullable value passed to `xFloatFormat(2)`. I need to look at what that extension returns for null. Ideally it is "0.00", so the screen shows "¥0.00" and "-¥0.00" rather than "null" or a crash while checkout is loading. The coupon row is already hidden when `isSetExchange` is true, and that stays as is. The remark now reads `mViewModel.remark.value`. That keeps the text tied to the state, so edits show up without any extra wiring.

The order-data import and the bottom-alert import both have to come in with this. The preview drops `bgType` so it still compiles with the current `HomeLayout`. I'll remove `selectable = true` from the price text in `GoodCartItemView`, because the text view no longer takes it. Any other callers of the old `MyStillList` or `VisibleStack` signatures elsewhere need the same renames, but that is outside this screen.

A test should check the following. The goods list shows one card per order item, with the quantity equal to `totalNum`. Coupon, goods total, freight and pay amount read from `couponMoney`, `orderTotalPrice`, `expressPrice` and `orderPayPrice`, each formatted to two decimals. A null checkout info renders without crashing. The coupon row is absent when `isSetExchange` is true. Tapping the agreement link opens a bottom sheet instead of leaving the screen.